The factory in DeviceControl that picks a port for a device switches on raw numbers: 1, 2, 4, 8, 16 and 32 for connection types, and 16 and 2 for device types. A reader cannot tell which transport or device kind each number means without looking it up elsewhere. It is easy to mistype a value or to confuse the two numbering schemes. The dispatch should read in terms of the project's named connection-type and device-type values. Behaviour must stay exactly the same.

Today getDeviceControl switches on device.connectType using bare integers. Connection 1 builds a RemotePort, 2 a NetPort, 8 a BTPort and 32 an MSerialPort. Connection 4 checks device.type == 16 plus the "inner" attribute to choose between InnerLabelUsbPort, LabelUsbPort and UsbPort. Connection 16 builds an InnerPrintPort only when device.type == 2. The number 16 appears both as a connection type and as a device type, and that is exactly the kind of overlap that invites mistakes. The project already has a constants holder, Cons, with nested ConT and Type groups. I'll import com.sunmi.devicemanager.cons.Cons and replace each literal with its named counterpart: REMOTE, NET, USB, BLUETOOTH, INNER and SERIAL for connections, and LABEL_PRINT and PRINT for device types. I'm not moving to an enum or a map of factories, because connectType and type are plain ints on Device. Changing that would ripple through many other places.

The switch labels need compile-time constants, so I still need to confirm that the ConT fields are static final ints. I also need to confirm that each name maps to the same number used now: REMOTE=1, NET=2, USB=4, BLUETOOTH=8, INNER=16, SERIAL=32, LABEL_PRINT=16 and PRINT=2. If any of these differs, behaviour changes quietly. The existing comment still says "type 16"; it could name the label-print type instead, but it stays accurate either way. A test should feed devices with each connectType, plus the USB/label and inner/print combinations, and assert the returned port class. It should also check that an inner-connected device that is not a printer falls through to the break path rather than getting a port.